The login-related screens (register, personal center, third-party account binding, user management) call LoginUtil, the phone-binding event, Glide's RequestOptions and ARouter under names that do not match what those classes offer. The calls do not line up with the real API. The login flows need to be brought back in line: SMS code requests, third-party login and binding, logout, dismissing the loading dialog, and per-screen cleanup on destroy. Each should call the actual methods and fields, and what users see should not change. Until this is done, these screens cannot be trusted to build or behave.

In RegisterActivity, every login path calls a static helper on LoginUtil. onDestroy calls LoginUtil.release() after super.onDestroy(). The WeChat, QQ and Sina buttons call LoginUtil.thirdPartyLogin with loginCallback. The countdown button calls LoginUtil.getSmsCode(this, "1", phoneNumber, smsCallback), but only when the number is non-empty and passes Tools.isMobile. Every success and failure handler, for SMS, login and register, closes the dialog with LoginUtil.dismissProgress(). onBandPhoneEvent reads bandPhoneEvent.isSuccess. The same pattern shows up in PersonalCenterFragment, RelationThirdLoginActivity and UserManagerActivity, which also call LoginUtil.authorize, LoginUtil.logout and LoginUtil.onLogout.

The problem is that these names do not match the API the helper classes actually expose. LoginUtil's methods are destroyModels, thirdPartyLoginWithCallback, sendSmsCode, dismissLoading, umengAuth and loginOut. BandPhoneEvent carries a success field. Glide's RequestOptions is driven through placeholder, error and transform. ARouter is reached with getInstance() and finished with navigation(). The other screens currently use short, unclear calls for those last two: f, h and a on RequestOptions, and a() and j() on ARouter. The fix is to make every caller use the real names. The arguments stay as they are: the same activity or context, the same SHARE_MEDIA value, the same "1" type for the SMS request and the same callbacks.

I could add forwarding aliases on LoginUtil under the old names so the callers stay untouched. I prefer not to. That would leave two names for each operation, and later readers would wonder which one is canonical. The mapping is one-to-one in almost every case, so renaming at the call sites is simpler and keeps the helper's surface small. For Glide and ARouter, aliases are not an option anyway, so the callers have to use the library's own names.

One mapping needs a closer look. In UserManagerActivity's logout callback, onFinish currently calls LoginUtil.onLogout() and then clears the stored user info and posts LoginEvent(false) and UpdateInfoEvent(true). I plan to call LoginUtil.dismissLoading() there. That is only right if onLogout did nothing more than close the loading dialog. Before I commit to it, I need to read what LoginUtil does during logout. If there is more teardown, it must still happen somewhere. Similarly, destroyModels should keep the per-screen release behaviour that the onDestroy comments describe. It is still called after super.onDestroy(), so the ordering does not change.

The register screen's control flow stays as it is. The validation branch that focuses and shakes the phone field, the "请输入手机号..." toast, saving lastUserName on login success, and finishing when the phone binding succeeds all remain unchanged. Only the names they call change. In RelationThirdLoginActivity, bindType is still set before the auth call, because bindSocialAccount reads it later. Other screens that call LoginUtil probably need the same treatment, so I will search the project for any remaining uses of the old names.

A test should pin down behaviour, not just the names. On the register screen, an invalid number must never reach sendSmsCode, and a valid one must reach it with type "1". Each SMS, login and register callback path, success or failure, must close the loading dialog exactly once. A BandPhoneEvent with success true must finish the activity, and one with false must not. In user management, logout must still clear the stored user info and post both events. The avatar requests should still use the expected placeholder and error images with the circle transform.